The splash screen launches the home screen again each time its window regains focus. If the user switches away and back, or a dialog steals and returns focus during the short delay, several home screens open and the pusher is registered repeatedly. The home transition should happen only once per splash.

Right now onWindowFocusChanged posts a new StartHomeTask on a fresh Handler, delayed by SPLASH_DELAY_MS, every time hasfocus is true. It also calls ActivityUtils.registerPusher each time. Focus can flip several times before the splash finishes: a system dialog, a notification shade, or the user switching apps. Each gain queues another home launch, so the home activity probably starts more than once. I could keep the Handler and call removeCallbacks before posting. That still re-registers the pusher and keeps resetting the delay, though. A simple instance boolean, homeTaskPosted, is clearer. I set it the first time focus arrives and skip the block afterwards, which covers both the post and the registerPusher call. I'll update the comment to say "first time".

The flag lives on the instance, so a recreated activity, for example after rotation, starts fresh. That seems right, since the old instance's pending task probably still runs. Whether StartHomeTask copes with a destroyed activity is worth a separate look. A test should toggle focus true, false, true and check that only one StartHomeTask runs and registerPusher is called once.